Saving an edited day in the time-clock edit screen runs a reverse-geocode lookup on the main thread while the loading indicator is up. On a slow or missing network this can freeze the UI or trigger an ANR. If the save request fails, the spinner simply disappears with no message, so users don't know the day wasn't saved. The times shown and parsed on this screen also depend on the device locale, so "AM/PM" handling can break on non-English devices. The screen should stay responsive while saving, report failures clearly, parse and format times reliably in any locale, and not leak work after it closes.

Right now the update-day method builds `jsonObject_newday` and then, still in the same try block, calls `Geocoder.getFromLocation` whenever `preferenceStore.getLatitude()` is not empty. It puts the first address line, or "" on failure, under "Address" and then creates the `RequestBody`. Only the Retrofit call `apiService.UpdateDay(...)` runs on `Schedulers.io()`. The geocoder lookup runs on whatever thread invoked the save, which is the UI thread here. `getFromLocation` can block on network I/O, so a poor connection stalls the screen while the loading dialog is visible.

The smallest fix that keeps everything inside the existing Rx chain is to wrap the lookup, the body construction and the API call in `Observable.defer`. The work then happens at subscription time, and because `subscribeOn(Schedulers.io())` is already applied to `call`, it lands on the io thread. I could spin up a separate thread or AsyncTask for the lookup and chain the request afterwards, but that duplicates threading logic the chain already provides. The `Callable` and `ObservableSource` imports are needed because this file uses anonymous classes rather than lambdas. `jsonObject_newday` has to become final to be captured inside the callable. `put` throws `JSONException`, but `call()` is declared `throws Exception`, so any failure there flows to `onError` instead of being swallowed.

The existing semantics of the address stay the same. It stays "" when latitude is empty, when the geocoder throws `IOException`, or when the list is null or empty, since the inner catch around `get(0)` remains. The key is always present. One edge case: `Double.parseDouble` on a malformed longitude would now throw inside the callable and reach `onError`. Before, it would have escaped the `JSONException` catch on the main thread.

`onError` currently only dismisses the loading indicator. I'll add a `utils.showCustomAlertStyle1` call with "Unable to save the day. Please try again." so the user knows the save failed. The comment above the observer will be updated to match. `disposables` was never cleared, so a response arriving after the activity is gone could touch dead views. Clearing it in a new `onDestroy` override fixes that. Using `clear()` rather than `dispose()` keeps the container reusable, though that hardly matters at destroy time.

Separately, every `SimpleDateFormat` that uses "hh:mm a" is built with the default locale. The `a` marker is locale-dependent, so parsing text like "09:30 AM" on a device set to another language can fail, and formatted values may not round-trip. I'll pass `Locale.ENGLISH` to the display formatters in `initViews` and to the parse formatters in the validation handlers. That matches the `Calendar.getInstance(Locale.ENGLISH)` already used when saving. The plain "MM/dd/yyyy" formatter has no locale-sensitive fields and can stay as it is. The Geocoder keeps `Locale.getDefault()`, because the address text should follow the user's language.

Tests should cover these behaviours:
- No geocoder or network work happens on the main thread when save is pressed, and the "Address" key is present, possibly empty, in the body in each fallback case.
- An API error dismisses the loading indicator and shows the alert.
- Parsing "MM/dd/yyyy hh:mm a" strings succeeds with a non-English default locale.
- Destroying the activity mid-request produces no callbacks.